The presenter in the me package imports CustomIdConsumer, MeView and UserInfoConsumer from app.base.core.ui.mvp.page.me. All its other listener types come from app.me.listener. These three should resolve from app.me.listener too, so the presenter's listener dependencies live in one package and do not reach into the base core UI tree.

Today the presenter pulls three types (CustomIdConsumer, MeView, UserInfoConsumer) from app.base.core.ui.mvp.page.me. It takes its other listener types, such as ErrorCallback, MeView2, PositionConsumer and ViewUpdateConsumer, from app.me.listener. The companion MePresenter is moving its matching alt types from app.base.core.ui.mvp.page.me.alt into app.me.click, so this is part of a wider relocation. I am updating only the import lines to point at app.me.listener. The simple names are unchanged, so no code below the imports should need edits. This assumes the relocated types keep the same signatures, which still needs a check.

The types themselves must exist in app.me.listener, and every other importer of the old package needs updating as well. I will search the project for remaining references to app.base.core.ui.mvp.page.me. I also need to confirm that nothing else defines a type with the same name in a way that clashes. A compile of the module is the main check. Beyond that, a presenter test that binds a MeView and receives UserInfoConsumer and CustomIdConsumer callbacks would confirm the wiring still works.